On devices whose locale uses a decimal comma, such as German, the anonymized location string comes out garbled. The numbers get commas inside them, so the "lat,long" form can no longer be split or parsed. The output should look the same whatever the device locale is.

The location anonymizer builds a DecimalFormat from the pattern "##.#######" without saying which symbols to use. That means it picks up the default locale's DecimalFormatSymbols. Under de-DE the decimal separator is a comma, so 52.3702 is written as "52,3702". Once the latitude and longitude are joined with a comma, the two values cannot be told apart. The zero-precision and null path returns "-" before any formatting, so that path is not affected. I will pass DecimalFormatSymbols(Locale.ROOT) to the constructor so the separator is always a dot. Calling String.format with Locale.US would also work, but it would change the pattern's rounding and trailing-zero behaviour. Other DecimalFormat uses in the project probably deserve a look too.

The test should run under a German locale. I will use Robolectric's de-rDE qualifier and assert that Locale.getDefault() is really Locale.GERMANY, so the test cannot pass by accident. Then the existing noise-precision checks should still parse the "lat,long" output.